The recharge presenter doesn't build. Its injection annotation, its subscription bookkeeping and every reactive chain use short, unclear names such as a, b, f, o, r and G. These don't resolve to the Rx and javax.inject APIs the rest of the app uses. It also calls repository and view methods under names the current contracts don't offer. The presenter should compile and read plainly again, while keeping its behaviour: load recharge options, bank cards and pay types with loading indicators, start WeChat or Alipay payment, and react to payment result events. Until then the recharge screen can't ship.

The presenter is injected through a constructor marked with an annotation under an unclear javax package name. Each public action builds a stream from either the payment repository or the passenger repository. The actions are loadBankCards, payWechat, payAlipay, loadMoneyList and submitRecharge. Each stream applies RxSchedulers.applySchedulers(), shows a loading view when subscribed, hides it after the stream ends, and routes the result to a success or error handler. Each subscription goes into disposables. All of this is written with single-letter operators such as .a, .b, .f, .o, .r and .G. The overloaded .b does double duty, first as the subscribe hook and then as the terminal subscribe. None of it matches a real operator name, so nothing in this class compiles.

The other presenters being brought back at the same time show a consistent mapping that I can reuse. The .a on the composite becomes add. The .a that takes the scheduler transformer is compose. The first .b is doOnSubscribe and .f is doAfterTerminate. The final two-argument .b is subscribe. In the bank-card chain, .o(x -> x) is flatMapIterable, .r is map and .G is toList. The constructor annotation becomes javax.inject.Inject. I'd rather follow that same mapping than guess per call, because the card list presenter has an identical bank-card pipeline, and keeping the two aligned makes them easier to compare.

The collaborator calls also need to line up with their current interfaces. On the payment repository I'll use getRechargeList, createWechatPay and recharge. On the passenger repository I'll use listBankCards and listPayTypes. On the view, showLoadingView becomes showLoadingView2 in every loader, and the bank-card and pay-type handlers call showBankCards and showPayTypes. Whether each of these exists with matching parameter and return types still needs a look at RechargeContract.View2 and both repositories. That matters most for createWechatPay, which takes the money string plus the device IP from DeviceUtil.getIpAddress. The Alipay recharge takes only the amount.

The payment event handler is a MAIN-thread EventBus subscriber that switches on event.code. For code 1 it will call showRechargeSuccess. Codes 2 and 3 no longer go to separate failure and cancel callbacks. Instead they show a toast with R.string.recharge_fail or R.string.recharge_cancel. That means those two string resources must exist. Any other code stays a no-op through the default branch. Registration and unregistration with EventBus live elsewhere, probably in the base presenter or lifecycle hooks, and are worth checking so the subscriber actually receives events.

A few orderings matter. doOnSubscribe has to come after compose so the loading view is shown on the subscribing thread, not the one the schedulers select, and doAfterTerminate must fire on both success and error so the indicator never sticks. In the bank-card chain, flatMapIterable followed by toList collapses the list back into a single emission. An empty card list therefore still reaches showBankCards as an empty list rather than skipping the handler. The hide hooks run after terminate, so they follow showBankCards or onBankCardsError, not precede them.

For tests, I'd mock the repositories and the view. The first thing to pin down is that each loader calls showLoadingView2(false) on subscribe, then the right hide method on both success and error. The next is that loadMoneyList maps entities through BankCardVO.createFrom and delivers one list, including an empty one. Then payWechat should pass the money and IP through to createWechatPay, and payAlipay should call recharge. Finally, onPayEvent should map codes 1, 2 and 3 to showRechargeSuccess and the two toasts, and ignore any other code.